The rank list screen still uses Java-style setter calls for the load-more footer, its row count and the network status. The other list screens are moving to plain Kotlin property assignment. This screen should match them, so the codebase reads consistently in idiomatic Kotlin and keeps its current paging and network-loading behaviour.

In RankListFragment the setup code hands the footer to the adapter with `loadMoreModule.setLoadMoreView(loadMoreView)`. When there is no market balance and 20 or more rows are loaded, `onLoadMore` records the row count through `loadMoreView.setCurrentCount(...)` and then ends load-more. `network(status)` stores the status through `setMNetworkStatus(status)`. Each of these is a setter on what Kotlin already sees as a property (`loadMoreView`, `currentCount`, `mNetworkStatus`). Calling it explicitly works, but it is noise. Sibling screens such as AllAStockGainFragment, WarrantsCenterActivity and HotStockFragment are being moved to direct assignment at the same time.

I will replace each call with a property assignment and keep the logic around it as it is. The 20-row cut-off, `loadMoreEnd(false)` and the `isShow && status == 1 && !isDataInitiated` check do not change. Behaviour should be identical, provided those properties still resolve to the same setters, which I should confirm on the base fragment and the load-more view. A test should pin two things. The footer count must equal `adapter.data.size` at the 20-row stop. `network(1)` must still trigger `initData()` only once, and only while the fragment is shown.